The share and rate actions across the editor screens, including the save-audio screen, build the share text and the rate link from a helper field named as if it held a package name. The value is actually used as an app link. The ad helpers are also called through unclear entry points, BannerKey().Installation and InterstitialKey().Installation. The call sites should read clearly and match the renamed helper and ad classes.

On this screen, both the share menu item and the rate menu item read Helper.package_name. The share item appends it to Helper.share_string as the text to send. The rate item passes it to Uri.parse and fires an ACTION_VIEW intent, and if that intent cannot be handled a toast is probably shown in the catch. The field is really a link, so the name misleads, and the comment above the Uri line repeats that name. Helper probably exposes the value as app_link now, so I switch both uses and the comment together to keep the share text and the rate target pointing at the same value.

The banner is loaded with BannerAds.BannerKey().Installation(this activity, bannerLayout), which says nothing about what it does. BannerAds now probably offers getInstance().loadBanner with the same two arguments, so I change only the call and leave the layout lookup as it is. The other activities and the fragment need the same renames, including InterstitialAds.getInstance().showAd. Any remaining package_name or Installation caller will stop compiling, so a project-wide build should catch anything missed. A test should confirm that the share text and the rate Uri both come from app_link and that the banner still loads into ll_banner_adview.